The Hilt base fragments build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. They do this in onGetLayoutInflater and again on first attach, so they depend on an internal constructor of that class. The goal is for every Hilt base fragment to get its wrapper through the fragment component manager's factory. That keeps the wrapping consistent across the fragments and lets the fragments keep working as Hilt's internals change.

Right now this base fragment creates a new ViewComponentManager.FragmentContextWrapper in two places. One is in onGetLayoutInflater, where it wraps the inflater. The other is in injectIfNeeded, where it wraps super.getContext() the first time contextWrapper is null, before the cast-and-inject step. The class already imports FragmentComponentManager, so the cleanest fix is to call FragmentComponentManager.createContextWrapper with the same arguments in both spots. Then the ViewComponentManager import can go. Keeping the constructor but routing it through a local helper would still tie this fragment to the wrapper class itself, so I'm not doing that.

The null check and the injected flag stay as they are, so injection still happens at most once. The cast to VelnoVioFactorFragment is untouched. The sibling base fragments need the same replacement, including the one that imports the nested class by its odd dollar-sign name. A test should check two things: that views inflated from this fragment see a wrapper that resolves back to the fragment, and that attaching twice injects only once.